The subtitle path in SampleSink no longer matches the types it works with. It reads caption fields and calls buffer and output methods under names that the caption event, the sample buffer and the track output probably do not offer now. As a result, captions do not reach the MP4 output. Bring it in line so each caption is encoded, written and committed with its correct start time.

Today the sink encodes a caption from `payload` and `charset` and appends the bytes to a `SampleBuffer`. It calls `write(length, buffer)`, takes `timeUs` as the start time and ends with `commit`. Related classes now use `ParsableByteArray` where an unclear `gm0` type used to be. So the holder becomes a `ParsableByteArray`, and its `reset(data, length)` points the buffer at exactly the encoded bytes. The output call becomes `sampleData(buffer, length)`, with the buffer first. The caption is encoded from `cues` and `durationUs`, its start comes from `startTime`, and the sample is finalised with `sampleMetadata`. I only rename and reorder arguments, and I keep the `this.flags | 1` flag, the `timeOffset` base logic and the size argument as they are.

I still need to check a few things. `FieldInfo.encode` must accept cues and a duration. `SubtitleEvent` must expose `cues`, `durationUs` and `startTime`. The output type of `SampleTarget` must declare `sampleData` and `sampleMetadata`. The existing comment about appending may need rewording, since `reset` replaces the contents. A test should feed one caption and check that the output gets exactly `sampleData.length` bytes. It should also check that the committed time and flags follow `timeOffset` and include bit 1.